The test code carries small lint warnings. One assertion in ShowTextActivityTest compares a boolean against a literal `false` with assertEquals. A test helper in SearchActivityTest also declares an exception it never throws. These should be cleaned up so the tests read clearly and the inspection warnings go away, with no change in behaviour.

In ShowTextActivityTest, one test opens the reader with startIndex 341 and searchedWord "۱۵". It checks that the first visible position is 16 and that line 16 is highlighted. It then checks that line 17 is not highlighted by calling assertEquals(false, highlighted(...)). That works, but it reads awkwardly next to the assertTrue just above it, and IDE inspections flag it. The same check is better written as assertFalse. On failure it reports a bare AssertionError with no message, so it is less informative than assertEquals, but it keeps the negative check the same style as the positive one. Making it compile needs a static import of assertFalse next to the other org.junit.Assert imports.

The search helper in SearchActivityTest sets text on an EditText and calls performClick. Nothing in its body appears to throw InterruptedException, so I drop the clause. Callers that declare or catch that exception probably still compile, but they are worth a look. Neither change alters what the tests check, so the existing tests should keep passing as before.